In the employee-wise check-in report, the "Downloaded to storage/k@exports" toast and the export share step still run when saving the Excel file fails with an IOException, so the user is told it worked when it did not. The user should get a clear failure message instead. Separately, when an outlet is picked from the selection screen, the matching radio button in the hub group list should also become checked, so the list and the label agree.

Right now the export method calls workbook.write() outside any try/finally. An IOException from write() skips close() and lands in the outer IOException catch, which only prints the stack trace. Execution then falls through to the success toast and Utililitis.exportExcel(getActivity(), file), so a half-written or missing file gets reported and handed on as a success. I want write() inside a try with close() in a finally block, keeping the inner catch of WriteException, so the workbook is closed on both paths. In the outer catch I show an "Unable to save file" toast and return early, so the success toast and exportExcel only run after a clean write. The existing comment that says the toast runs even after an IOException has to be corrected to match. A test should force write() to throw and check that only the failure toast appears and exportExcel is never called.

In onActivityResult, request code 14 sets outlet_sel's tag and text but leaves list_grp_hub alone. I loop over its children and check the child whose tag equals result_id. I compare with data.getStringExtra("result_id").equals(child.getTag()) so a child with a null tag does no harm. The cast to RadioButton assumes every child with a matching tag is a RadioButton, which I still need to confirm where the list is built.